Sentinel checks across the codebase compare against raw literals such as -2147483648, 2147483647L or (int) -2147483648L. Readers have to recognise these as the int limits. GlyphRun's cachedOffset marker is one example. They should read as the named int bounds, with behaviour unchanged, so the intent is obvious.

In GlyphRun, cachedOffset starts as Strings.packIntPair(-2147483648, -2147483648). getBaseOffset recomputes it from the last sibling's left and top whenever the low half equals -2147483648. The value is Integer.MIN_VALUE, used as a "not computed" marker, but the literal hides that. Other classes repeat the same pattern, for example IdMap, SymbolRun (as 0x80000000), TableParser (as (int) -2147483648L), RtfPropertyApplier and PropertyHandler. Naming the constant makes the sentinel self-documenting. It also avoids typos in a ten-digit number.

I am replacing each literal with Integer.MIN_VALUE or Integer.MAX_VALUE in place. I am not introducing a project-specific NOT_SET constant, because the comments already say "Integer.MIN_VALUE". Semantics need care. Where the old literal was a long, as in FormatUtils, IntAddAction and NumberFormats, the int constant widens to the same long value, so the range checks and clamping are identical. The known gap stays: a real left of MIN_VALUE still forces recomputation. Existing tests should pass unchanged. A test worth keeping pins the lazy offset computation and the clamping at the int bounds.